The dyndns config handler and several other module handlers hold their config files through the generic adapter type, but cast to BasicConfigHandler every time they need line-level operations such as finding a line position, reading or replacing a line, getting the size, closing or committing. These casts clutter the code. They also tie each handler to one concrete class and only fail at runtime if some other adapter is supplied. Those operations should be callable on the adapter type directly, with no casts, and no change in what any handler reads or writes.

Today DynDnsConfigHandler casts ddclientConfHandler to BasicConfigHandler to call getPos and readLine when reading the hostname. That hostname is the line after the REAL_PASSWORD entry, with "#" as the comment marker. It does the same with replaceLine when writing the hostname. It also casts cacheAdapter to call getSize and readLine while scanning cache rows from 1 up to and including getSize. commitHandler casts both ddclientConfHandler and ddclientHandler to call closeFile and then commit. Pop3proxyConfigHandler, ADSLDialInHandler and UserConfigHandler repeat the same cast pattern.

The casts exist because the declared type of these fields does not expose the line-oriented methods, even though the objects behind them are BasicConfigHandler instances. The cleaner fix is for the adapter type to offer these methods. Then every caller can drop the cast. The other option is to change each field's declared type to BasicConfigHandler. That would spread the concrete class further rather than less, so I am not doing it. Before the casts can go, I need to confirm that the adapter type the fields are declared as carries getPos (with and without a comment argument), readLine, replaceLine, getSize, closeFile, commit and, for the other handlers, isComment, getAllContent and addLine. BasicConfigHandler must still satisfy that type. Once nothing in this file refers to BasicConfigHandler, its import can go.

Behaviour must stay identical. The hostname is still read at the REAL_PASSWORD position plus one and replaced at that same row. The cache loop keeps its inclusive upper bound and its first-substring-match rule. Commit still closes each file before committing it, in the same order. Any remaining odd cases, such as getPos returning a negative value, behave as they did before. I am not changing them here. The one real difference is that an adapter which is not a BasicConfigHandler no longer fails with a ClassCastException.

A test should cover three things. Reading HOSTNAME returns the line after the password entry. Writing HOSTNAME replaces exactly that line. The cached-IP lookup walks every row up to getSize. A commit test should check that both handlers are closed and committed.